The splash screen's permission presenter still uses old helper names that the shared utilities no longer offer, so it no longer builds. It needs to match the current helpers so the startup permission flow keeps working. A granted permission should move on. A denial with a rationale should explain why. A permanent denial should lead to this app's settings page.

SplashPermissionPresenter asks for each permission in turn. On a grant it calls checkPermissions again. If the result's rationale flag is set, it shows the message dialog. Otherwise it shows the quit dialog. That dialog's confirm button dismisses, calls SettingsNavigator.openSettings and finishes the activity. The shared helpers have been consolidated. The permission result now exposes shouldShowRationale, which AvatarUploadPresenter already reads. SettingsNavigator now offers openAppSettings, which opens the application details settings for the package. The dialog builder lives under DialogBuilder as AlertDialogBuilder. So this file's old references no longer resolve.

I'll follow the same renames the other callers use rather than add aliases in the helpers. Keeping a single name for each helper avoids two spellings drifting apart. The branch order and the finish after opening settings stay the same. The quit dialog's builder probably needs the AlertDialogBuilder import. A test should check three things. A denied result with shouldShowRationale true shows the message dialog. A false flag shows the quit dialog. Confirming the quit dialog opens app settings and then finishes the activity.